In the Kabuto rider kick hit handler, the random damage multiplier sits in a local called `sk`. The name says nothing about what it holds, which makes the damage math and the log line harder to read. It should have a descriptive name, and behaviour should stay exactly the same.

In the kick hit branch of KabutoSkillService, the code scales the base amount by the player's SCALE attribute when that attribute is present and positive. It then draws a factor of 1.0 plus nextFloat(), which a comment describes as a random factor in [1, 2). The total is the amount times that factor. The same variable feeds the LOGGER.info call, which prints the base as total divided by the factor, then the factor, then the total. The two-letter name `sk` is unclear next to the comment, and a reader has to work out what it means.

I'll rename it to `randomFactor` at its declaration and at its three uses: the multiplication, the division in the log arguments, and the plain log argument. This is a local, so nothing outside the method is affected. No logic, operand order or log text changes, so damage and log output stay the same. A test adds nothing beyond checking that the file still compiles.